Code reaches shared client state through a mix of accessor styles on GameContext, such as storage(), game(), getInstance(), getLocalData() and getGameState(). The platform login task should use the single unified locator for stored preferences and the player session, so that every caller goes through one consistent API.

Right now PlatformLoginTask checks the platform type. On iOS it always logs in. On Android it logs in only when GameContext.storage().loginState() reports a pending request or the stored preferences have the game platform enabled. The login itself goes through GameContext.game().account(), and finish() clears the login state through storage(). The locator now exposes getPreferences() for stored data and getSession() for the player session, both created lazily. The old accessors are being replaced across callers, so this file has to follow. The lookup is a straight swap: storage() becomes getPreferences() and game() becomes getSession(). The loginState(), preferences() and account() calls on the returned objects stay as they are.

The condition and its iOS/Android branching must stay exactly the same. Any test should pin that down. iOS always logs in. Android logs in only when a login is requested or the platform is enabled. Other platforms finish at once. finish() still clears the login state. I should check that PrefsHolder really provides loginState() and preferences(), and that the session object provides account().